The collection screen configures its Leanback presenters and progress bar through single-letter members such as `b`, `h`, `c()` and `a()`. Nobody can tell from reading the code what is being switched off, shown or hidden. The code should say what it does, using the meaningful property and method names, with no change in behaviour.

In MyCollectionFragment the filter row presenter is set up by assigning null to `b` and false to `h`. Progress is driven by `progressBarManager.c()` in showProgress and by `a()` in both hideProgress and showEmptyView. Judging from the surrounding comment ("no focus dimmer") and how they are used, `b` is the row header presenter and `h` is the shadow toggle. `c()` and `a()` are show and hide. So I use `headerPresenter`, `shadowEnabled`, `show()` and `hide()` on the same objects. The values stay the same: null, false, and the same show/hide call sites. Nothing else in the fragment needs to change.

The same unclear names appear elsewhere. RemindersListFragment sets `b`/`h` on its row presenter. QaFeaturesFragment uses `d` for the guided actions stylist and `e`/`i` on a VerticalGridPresenter, which probably map to `shadowEnabled` and `enableChildRoundedCorners(false)`. Those call sites should move together so the project compiles and stays consistent. Other callers still need a search. A quick check should confirm that the collection screen still hides row headers, shows no shadow, and toggles its spinner as before.